When a cart quantity is changed and the user goes to pay, the payment screen should show the total for the changed quantity. In the test, three units of item 1002 should come to 135.00, not the total for the quantity the cart had stored before the edit. Today's cart test only checks the bundle handed to settlement, so a wrong amount on the payment page would go unnoticed.

Right now the cart test changes the quantity, taps tv_toPay and reads the bundle of the settlement intent. It checks that itemNos is "1002", that realQty in items is 3.0, that stockType is "0" and that couldReplenishment is "1". It never opens PayAct with that intent. So the cart can hand over the right realQty while the payment page still prices the quantity stored before the edit. The cart itself already shows "3" and "135.0". PayAct probably reads quantities from somewhere other than the items in the bundle, and that needs a look.

I'll keep the settlement intent in a variable, launch PayAct with it through the driver and run. Then I'll assert that the page's texts contain "135.00", the two-decimal form the pay page uses. On failure the message prints all the texts so a stale amount is easy to see. Any fix on the PayAct side, so that it uses the realQty that was passed in, goes alongside this.